Several adapter methods copy `ProgramAdapter.debugMode` into a local boolean before branching on it. Each copy has a different unclear name, such as `i9RuleIndexOf`, `i9RuleGetView` or `i9RuleSetPrograms`. The names say nothing about what the flag means, so a reader cannot tell that these branches depend on debug mode without tracing the assignment.

I want every such local, in `ProgramAdapter` and the other adapters that read the same flag, to have one plain, consistent name. A reader should see at a glance that a branch is debug-only. Behaviour must not change at all.

In `ProgramAdapter`, the methods `indexOfSlot`, `setPrograms`, `indexOfId`, `selectProgram` and `getView` each read the static `debugMode` once into a local boolean and test that local inside loops or view-binding blocks. The tests cut a loop short, return a start time instead of an index, or flip a visibility. The `EpgAdapter`, `GroupAdapter`, `VideoAdapter` and `VodGridAdapter` classes follow the same pattern, reading `ProgramAdapter.debugMode`. The logic is uniform, but every local has its own cryptic name of the form `i9Rule…`. Where the name comes from is unclear, and it hides the one fact a reader needs: this is the debug switch.

I considered dropping the locals and testing `debugMode` directly at each branch. That would change how often the static field is read. If anything toggles it while a loop or `getView` is running, the branches could disagree within one call. Keeping a local preserves today's read-once-per-call behaviour exactly. So the smallest faithful fix is a rename, and I'll use `debug` everywhere, since it is short and matches the field it mirrors. Whether the debug-only branches themselves make sense is a separate question. This pass leaves their behaviour untouched.

The rename has to cover every reference in each method. Beyond the plain `if` tests, that includes:
- the negated checks guarding `return` and the labelled `break` in `ProgramAdapter.getView`, `GroupAdapter.findPositionByType`, `VideoAdapter.replaceVideo` and `VodGridAdapter.getView`;
- the loop conditions in `EpgAdapter.getItems` and `VodGridAdapter.getVideos`, where the flag sits inside the `for` header.

Missing one would fail to compile, which is an easy catch. The subtler risk is a method that already declares something called `debug`, or a field of that name that a local would shadow. I need to check each touched method and class for that before renaming. The `VodGridAdapter` constructor also gets the new name.

Nothing should behave differently afterwards. Existing tests for `indexOfSlot`, `indexOfId`, `selectProgram`, `setPrograms` and the `getView` methods should pass unchanged with `debugMode` both false and true. If coverage is thin, a useful guard is a small test per adapter that records the results under both flag values, for example the returned index or the visibility set on `recInfo`, so any accidental inversion of a negated check would show up.